When someone adds a comment to a post in the dynamic feed, it does not reliably appear under that post. The adapter refreshes only the last-bound comment list of that kind. If another row was bound more recently, for example after a scroll, the new comment does not show up where the user put it and the feed looks stale. The wanted outcome is that a comment added to a given row appears in that row and in no other row.

In DynamicAdapter.addComment the bean goes into commentLists.get(position). The adapter then calls notifyDataSetChanged on commentAdapter or relayCommentAdapter, depending on table type. Those two fields hold whichever comment adapter was bound last, so they probably belong to some other visible row. That other row gets refreshed, and the target row keeps showing its old list until it happens to rebind. The cache list is already kept per row, so what's missing is a refresh of the right row. I'll call notifyItemChanged(position) in every branch. The rebind builds that row's comment adapter from its cache list. I'm not going to try tracking one comment adapter per row: the cache list already is the per-row state, and rebinding from it is simpler. The table-type rules stay as they are. When the item has no inline comments, only "0" and "1" are accepted and the rest are dropped. Otherwise "0"/"2" and "1"/"3" are accepted. The comments should reflect this too.

The test has to reproduce the ordering bug. It logs in, opens the feed, and touches row 1. Then it scrolls by a quarter of the list height so that post 2 gets bound after post 3 while both stay on screen. It adds a "0" comment to position 1 and checks that "林晓雨：我也去" appears in row 1's view and not in row 2's.